The test harness that simulates app navigation handles activity starts incorrectly in two ways. When a screen starts several activities at once, they land on the stack in reverse order, so the wrong one ends up on top. Intents with FLAG_ACTIVITY_CLEAR_TOP are also ignored, which leaves stale screens on the stack and never delivers the intent to an already running instance when SINGLE_TOP is set. Tests need a back stack that matches what the platform does.

Right now the drain loop pulls each pending start from shadowOf(caller).getNextStartedActivityForResult() and launches it straight away. Robolectric seems to hand back the most recently started intent first, so when a caller starts A and then B, B is launched first and A ends up on top. That is backwards. The fix is to drain the whole queue into a list, inserting each item at the front, and then launch the items in order. That way the last intent asked for ends up on top, and `changed` is still set for each launch. Launching while still draining would keep the reversed order.

In launch, after the intent is copied, I need to handle CLEAR_TOP. I walk the stack from the top down and look for an entry of the same class that is not finishing. When I find one, I finish and pop everything above it. If SINGLE_TOP is also set, I call newIntent on that controller and return without creating a new instance. Otherwise I finish and pop the old instance too, stop the search, and let the normal launch path start a new one. The normal path pauses whatever is now below. Skipping entries that are already finishing avoids reusing one that is on its way out. If no match exists, nothing changes.

Tests should cover three things. First, two starts from one caller must end with the second activity on top. Second, CLEAR_TOP must pop the intermediate screens and replace the target with a new instance. Third, CLEAR_TOP together with SINGLE_TOP must reuse the existing instance and deliver onNewIntent.